The PPM image code carries a lot of redundant explicit double casts in arithmetic that already promotes to double, which makes the grid, step-size and pixel-mapping formulas harder to read. The PPM header helper also names its parameters after the data grid dimensions and one of its locals after an unclear "three", when what it really receives is the image size and what it holds is the P6 magic token. I want these spots tidied so they say what they mean, with no change at all to the generated images, headers or test data.

This is a readability pass, not a bug fix, so my guiding constraint is that every expression must evaluate to exactly the same value afterwards. The file builds cell-centred coordinates as (0.5+(double)j)*deltaY, computes image step sizes as (xgr[data_nx] - xgr[0])/(double)n, maps screen pixels back into the data range, and the test setup uses 1.0/(double)data_nx and 100.0*(double)(random.nextDouble()). In each of these the cast adds nothing: 0.5 plus an int is already a double, a double difference divided by an int n or m promotes n or m, 1.0 divided by an int is floating division, and nextDouble already returns a double.

The one place where I have to be careful is the pixel mapping in the colour lookup. There, (double)ix/(double)(width-1) genuinely needs a cast, because ix/(width-1) on two ints would truncate to zero for almost every pixel and collapse the whole image to one edge. So I keep that part exactly as it is and only drop the casts inside 0.5*(1.0/(double)width) and the matching height term, where the 1.0 literal already forces floating division. The same reasoning covers dx and dy in both the image-drawing path and the file-writing path: xgr and ygr are probably double arrays, given how they are subtracted and later used, so dividing by the int n or m stays floating division. I should still confirm their declared type before relying on that.

The more meaningful cleanup is setPPMLine. Its parameters are named data_nx and data_ny, which are also the names used elsewhere in the class for the data grid dimensions, probably instance fields, so the parameters shadow them. Worse, the nearby comment makes clear that the header carries the full image size including the border on both sides, so n=128 with borderValue=10 gives 148. The values passed in are therefore image width and height, not data counts. Renaming the parameters to width and height removes the shadowing and matches what the header actually encodes. I should check the call sites to be sure they pass the bordered dimensions, but nothing about the call needs to change since only parameter names move.

Inside that method, sThree is an unclear name for the "P6 " token; calling it sMagic says what it is, the PPM magic number. The header string is still assembled the same way, the magic token, width, space, height, space, "255" and a newline, so the bytes written into ppmLine are identical. I am deliberately not rewriting the new Integer(...).toString().trim() or new String("255") idioms here; they are dated but harmless, and changing how the header is built widens the risk for a pass that is meant to be behaviour-neutral.

No other code in this file needs to follow, since no signatures, field names or return values change. In the same cleanup sweep, a companion class gets similar treatment: renaming a local with a keyword-like name, renaming the mod parameter, and dropping a redundant temporary, but that is independent of this file.

For testing, the point is to pin down sameness. I would check that the generated header for a 128 grid with a border of 10 is exactly "P6 148 148 255\n", that the 16 by 16 test grid still yields centres from 0.03125 to 0.96875 in steps of 0.0625, and ideally that a rendered image from fixed data is byte-for-byte identical before and after, paying particular attention to the pixel-to-data mapping near the edges, where an accidental integer division would show up immediately.